When a request fails with a non-2xx reply, the failure passed to listeners carries the filters' message, title and status code. It does not carry the code of the first entry in the body's "messages" array, so callers cannot tell which specific error the server reported. Adapter replies already keep that code (ResponseUtils does this), and error replies should expose it the same way.

Today processErrorResponse tries to parse the error body into json and falls back to null if it cannot. It runs FilterChain.validateResponse on that json, then calls processFailureResponse. That call uses the filters' error code, or response.code() when the filters report 0. processFailureResponse builds the error from FilterChain's static state, sets the status code and hands it to listener.onFailure. The messages array in the body is never read for its code, so it is lost. The fix is to read json's "messages" array, take its first object and pass that object's "code" string down. I add it as an optional parameter with a null default, so other callers of processFailureResponse keep their behaviour without changes. I use optString with a null fallback so a missing code stays null rather than becoming an empty string.

The edge cases are an unparseable body (json is null), a missing or empty "messages" array, and a first entry with no code. In all of these the code should be null and the status-code logic should not change. The error type needs a settable code property, which I should confirm it has. Tests should pin down the first message's code on a 4xx reply with messages, and null on a bad body or an empty array.